The share payload types in net.rentarex have names that read like network requests (FileRequest, SignedRequest, ImageUploadRequest, RequestPayload). That misleads anyone building a WeChat share. Rename them so each name says which kind of share content it carries, with no change in behaviour.

WebShareAction.create builds a FileRequest from the title, desc, url and thumbUrl parameters. It passes that to dispatch, which takes a RequestPayload and picks WeChatTimelineShare when scene is "timeline", or WeChatSessionShare otherwise. Both share classes branch on the payload's exact class. FileRequest becomes a webpage message, SignedRequest a mini program (skipped on the timeline), and ImageUploadRequest an image. The names hide what each payload means, so I'm renaming them to match the content kind: RequestPayload to SharePayload, FileRequest to WebPagePayload, SignedRequest to MiniProgramPayload, ImageUploadRequest to ImagePayload, and ChannelRequest to TextPayload.

This is a pure rename. I'm keeping the accessors (getRemark for the URL, getFileId for the thumbnail, getContent) as they are, because renaming them too would widen the change. Because the share classes match on exact class equality, every place that constructs a payload has to switch to the new class at the same time. Anything that builds a payload under the old name would otherwise stop compiling, or send nothing if it uses a subclass. The ShareAction bound and the ShareCallback signature move to SharePayload. Other actions that call dispatch still need a look. A test should check that both scene values still reach the right share with the same fields.